Several UI test classes each repeat the same steps to send text through the talk, like or edit dialog: type into the message box, press the right button, then let the app run. One class has its own private helper for this and the others copy it inline. The steps should live in one shared place that every test can use, so they stay consistent and short.

Today BlockDAactivityTest casts the dialog's R.id.edtMessage to EditText, sets the text, clicks R.id.bt_right and calls host.follow(). It does this in two tests. UserListFragment3Test, LikeFragmentTest and ProfileDAEditTest repeat the same sequence. UserListFragmentTest already has a private send(Dialog, String) that skips typing when the text is null and returns the dialog. The fix is to move that helper onto AppHost, next to type(), since every test already holds a host and AppHost already imports EditText. Returning the dialog lets callers assert isShowing() in one expression, as LikeFragmentTest will. Keeping the null case matters because the like dialog and ProfileDAEditTest's save() only press the button and type nothing.

Then each call site changes to host.send(...). In BlockDAactivityTest both tests collapse to one call each, and the EditText import goes away. The other test files drop their now-unused EditText and Dialog imports, and UserListFragmentTest deletes its private copy. AppHost gains an import for android.app.Dialog. Behaviour must not change, so the existing assertions serve as the check: the distance text, the "Your message was sent." toast, the saved last_talk preference, and the chat-ticket dialog that leads to BuyTicket should all still pass unchanged.